The network client class that every call site uses to reach the cloud library service is named just `A`. The name says nothing about what the class does, which makes call sites hard to read and the class hard to find. It should have a descriptive name, and no call's behaviour should change.

In this adapter the paging thread calls A.getDocumentsInContentCategoryBySearchSource with the token, the category id, a true flag and the paging values. The comment says page 3 passes 30 and 10. Many other classes call through the same class `A`. These include the async tasks for loaned documents, holds, company, document rating, favorites, migration information and others. Reading any of them, you can't tell that `A` is the cloud service client. I'm renaming the class in the network package to CloudApi. I'm not adding a wrapper or alias, because an alias would keep the meaningless name alive.

Every import of com.quaranix.android.cloudlibrary.network.A and every static call has to switch over in the same change, or the build breaks. I also need to check any references held as strings, such as reflection or proguard rules, because the compiler won't catch those. The arguments and method signatures stay exactly as they are. The main check is that the project compiles and that no reference to the old class remains. Existing tests that cover these calls should pass unchanged.